When the checkout records screen is recreated, for example after a rotation or after the process is restored, changing the filter has no visible effect on the redeem and distribute record lists. The filter should keep applying to the two pages the user can actually see after recreation, just as it does on first launch.

Right now RecordPagerAdapter builds one RedeemRecordListFragment and one DistributeRecordListFragment in its constructor. getItem always returns those instances, and setFilter works on them. That holds on first launch. After the activity is recreated, though, the FragmentManager has already restored the old pages. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and returns them, and getItem is probably never called. The adapter's fields end up pointing at fresh fragments that were never attached, so setFilter changes objects nobody sees.

I could stop creating fragments in the constructor, or look the pages up through the FragmentManager by tag. The simpler fix is to override instantiateItem. I call super, cast the result to RecordListFragment, and store it in redeemFragment when the position is 0 and in distributeFragment otherwise. That way the fields always track whatever fragment is really in the pager, new or restored. The constructor comment needs updating to say this.

A restored fragment can also get Handler posts from workers after it leaves its activity, and BaseFragment now drops those. A test should recreate the activity, apply a filter, and check that the visible list reflects it on both pages.